When the confirm dialog has a "don't show again" key set, pressing either Cancel or Sure always saves the preference as true, whether or not the user ticked the checkbox. The dialog then stops appearing even for users who never asked to hide it. The saved value should match the checkbox.

Today both onClickCancel and onClickSure check whether mKeyNotShow is non-empty. If it is, they call EpetPrePreferences.newInstance().putBooleanDate(mKeyNotShow, true) before the listener runs. The hardcoded true ignores isCheckNotShow, the field that presumably tracks the checkbox state. So any button press marks the dialog as "don't show again". The fix is to write isCheckNotShow in place of true in both handlers, because the bug is the same in each.

I keep the write before the listener call. That way the value is still stored when the listener returns false and the dialog stays open, and I update the comment in onClickCancel to describe that. I considered skipping the write when the box is unchecked. I rejected it because it would leave a stale true behind if the user had earlier checked the box and then cleared it. I still need to check how isCheckNotShow is set and what it starts as. A test should press each button with the box checked and with it unchecked and confirm the stored boolean matches. It should also cover a listener that keeps the dialog open.